On the withdrawals screen, three things currently go wrong. Typing an amount that isn't a valid number crashes the app instead of just showing a zero net amount. If the network request behind the keypad flow fails, nothing happens: the keypad stays open and the user gets no message. Submitting a withdrawal when no Alipay account data is loaded also crashes. Each case should fail gracefully and show clear feedback, so users aren't stuck or thrown out of the app.

In the amount text watcher, the code strips "可转出" from the input and then calls Double.valueOf on the result three times, once for number, once for price and once for sub_price. Anything that doesn't parse, such as a lone "." or leftover characters, throws a NumberFormatException and crashes the activity. I'll parse once inside a try block. On failure I set withdrawals_cur_price to "￥0" and return early. Then I reuse number for the 0.989 and 0.011 calculations. I prefer this to validating with a regex first because the try/catch covers every string Double can't read. It also removes the repeated parsing.

The HttpUtils.postWithParams callback has an empty onError, so a failed request leaves mKeypad open with no feedback. I'll dismiss the keypad there and show a short "网络异常，请求失败" toast through T.showShort. In the extract-money request, the code reads extractMoney.data.alipay_account_obj.account and .name without any checks. If the account info never loaded or isn't bound, that is a null dereference. I'll check extractMoney, its data and alipay_account_obj before reading them. If any is null, I'll toast "请先绑定提现帐号" and return before the request goes out. Tests should cover three cases: non-numeric input shows ￥0 and doesn't crash; a simulated network error dismisses the keypad and shows the toast; and a missing alipay_account_obj stops the submit and shows the binding message.